The playback view looks up the device's online status in the background. If the view leaves the screen before that lookup comes back, the lookup still finishes and may start TUTK playback, or run other status handling, for a view that is gone. This can leak work and start playback nobody asked for. Pending playback work should stop once the view is detached from its window.

Right now the online-status check uses a fresh `MainScope().launch(Dispatchers.IO)` on every call. That scope is created and thrown away on the spot, so nothing keeps a handle to it and nothing can cancel it. When `DeviceDataRepo.getOnlineStatus(uuid)` returns, the `when` on `response.errorCode` runs no matter what, and for code 0 it calls `startTutkPlay(uid, password, channel, true)`. It does this even if the user has already left and the view is detached. A view has no lifecycle scope of its own, so I will give it one field-level `MainScope` and start the status job from it. That puts every launch in this view under a single parent I can control.

In `onDetachedFromWindow` I cancel that scope's children with `coroutineContext.cancelChildren()`. I do not cancel the scope itself, because a cancelled scope can never launch again. A view that is detached and later attached again, for example after a reattach or a RecyclerView rebind, would then stay silently dead. Cancelling only marks the job. A blocking network call inside `getOnlineStatus` may not watch for cancellation and can still return a result. So I call `ensureActive()` right after the call, which stops the job before it starts playback. Whether the repo call suspends and cancels cleanly still needs a look. A test should detach the view while the status call is still pending, then check that `startTutkPlay` never runs. It should also check that a second check after reattaching still works.